When scrolling a question list, items with an empty title, question, reply or answer sometimes display text belonging to another question. Each row should show only its own content, and any blank field should appear empty. Otherwise users read wrong questions or answers.

In getView, QuestionAdapter reuses convertView through a holder. It sets each of the four text views only when the matching field of the current question is non-empty per TextUtils.isEmpty. When a field is null or empty, the view keeps whatever an earlier row wrote into it. So a recycled row shows the previous question's title, "问：" line, reply or "答：" line. This is the usual list-recycling leak.

The fix is to give each of the four checks an else branch that sets the view to an empty string, so every field is written on every bind. I could hide the view with setVisibility(GONE) instead, but then I would have to restore visibility on the other branch, and the layout spacing might shift. Clearing the text is the smaller change. A test should bind a question that has all fields, then bind one that has blank fields into the same recycled view, and check that those views come out empty.